The shared click listener that many views and list rows use (account pickers, buttons, text inputs, checkbox rows) lives under the payments JCC package, even though it has nothing to do with payments. Generic UI code should use it from a neutral, general-purpose home. Clicks must behave exactly as they do today.

Today ClickableDataViewHolder binds its row by setting a ClickHandler built with kind 11 and the bound AccountItemViewItem. It does this only when dataItem is non-null, so each click reports the row that was bound. The same ClickHandler, each use with its own kind number, is wired into LoadingButtonView, CheckBoxItemView, StyledTextView, TextInputView, GooglePayView, AccountInfoView, InformationalDetailView and PassportUpdateHandler. Every one of them imports it from app.payments.jcc, which ties plain widget code to a payments package.

I am moving the listener into a dispatch package as DispatchClickListener. I keep the constructor shape and the kind numbers unchanged, so each call site only swaps its import and its constructor name. In app.payments.jcc I leave an internal typealias so that Kotlin code still naming ClickHandler keeps compiling. I would rather not have a second class there, since two copies of the kind switch could drift apart. A test should check that a click on a bound account row still delivers that row's item under kind 11, and that a null dataItem leaves no listener.